When a payment returns from the WeChat mini program without any extra message, the app crashes, because the reply's extMsg is null and switching on it throws. Such a reply should count as an unpaid return, the same as an empty message. Also, when the pay screen is gone and the fallback is used, the result is reported to a different listener than the payer's registered pay callback, so the game may never learn whether the payment succeeded. Both problems need fixing so every mini-program return produces a result.

In onResp, a response of type 19 is cast to WXLaunchMiniProgram.Resp, and its extMsg goes straight into a String switch. Java throws a NullPointerException when a switch is given a null String. That happens outside the per-case try blocks, so no result reaches the pay activity or any callback. The "" case already means "returned, not paid", so I map null to "" inside the switch expression, with a short comment. I don't add a separate null branch, which would repeat the failure path. Any unknown value still falls to whichever case or default the switch already has.

Each case calls activity.JumpToWXMiniProgramOverOrPayCallback and catches any exception. That also covers a null activity when ActivityStack no longer holds PayCenter$TransPluginActivity. The catch then falls back to CallbackManager.getInstance().getPayListener(). I switch all three fallbacks to getPayCallBack(), keeping the null check and the same onPayFailed/onPaySuccess calls. My reading is that getPayCallBack() is where the caller's pay result callback is registered. I still need to check that CallbackManager exposes it with those two methods and that nothing else relies on getPayListener for this flow.

Tests should cover three things. A type-19 response with null extMsg must not throw and must report the failure string. The success and failure cases must still map as before. With no pay activity on the stack, the fallback must call onPayFailed or onPaySuccess on the callback from getPayCallBack(), and do nothing if that callback is null.